The sharing helper refers to its reactive types through short, unclear names: g0, d_2, g_2, o, and package-qualified schedulers such as e.a.a.n.b_2 and e.a.a.a.e.b_2. Anyone reading or calling the share methods cannot tell what they return or what the anonymous callbacks implement. The public share methods should declare their types under the standard RxJava 3 names, including a Disposable return type, so callers can manage the subscription knowingly. The rest of the code base is moving the same way. No sharing behaviour should change.

Each public share method here (shareImageToPlatform, shareImageToFriends, shareTextToSession, shareTextToTimeline, shareTextToPlatform) follows the same pipeline. It wraps a ShareParams in a stream and moves to AppContext.getExecutor(). A mapping step downloads a bitmap there using the application context. It then switches to the Android main-thread scheduler and calls WeiboShare or WeChatShare in a success consumer, while an error consumer only prints the stack trace. Every type in that pipeline is written under an unclear name. The stream is g0, the returned handle is d_2, the mapper is o, the consumers are g_2, and the two schedulers are reached through e.a.a.n.b_2 and e.a.a.a.e.b_2.

The trouble is readability and the public surface. A caller holding a d_2 has no hint that it is a subscription handle it should dispose. A reviewer has to guess that o is a mapping function and g_2 a consumer. The neighbouring files are being moved to io.reactivex.rxjava3 names in the same sweep: the share service, the video detail fragment and the HTTP tool. If this class keeps the old names, the same concepts end up spelled two ways.

I want the smallest edit that stays behaviour-neutral. I swap the four imports for Observable, Disposable, Consumer and Function. I change each method's return type and each local subscription to Disposable. I write the schedulers as fully qualified io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, matching the sibling share service. I leave the member names alone, including B3, i6, R3, t4, f6, the consumer method b, and the scheduler factories b and d. Renaming those would mean changing calls and overrides, not just type references, and that is a riskier, separate step. Whether those members resolve against the readable types still needs a look at the build setup.

The ShareParams constructor overloads and their field mapping stay as they are. The five-string form sets name, subtitle and link. The seven-argument form has a trailing 0 that only picks the overload. The edge cases the comments describe also stay. The bitmap is null when the download fails. shareImageToFriends passes link with no fallback. shareTextToSession and shareTextToTimeline fall back to the subtitle when the link is empty. shareTextToSession passes scene 1 to shareMessage and shareTextToTimeline scene 0. Errors are only printed. I keep all of that as is, because this task is purely about naming.

The return type change reaches callers. Any code that stores the result of these methods in a d_2 field or variable needs updating to Disposable, just as the video fragment's progressTimer and resumeTimer fields are being changed. I still need to search the project for call sites of this class and confirm they compile. I also need to check that anything disposing these handles still calls the right method.

A test should pin down behaviour, not names. Each share method should return a non-null Disposable. The mapping step should run off the main thread and the consumer on it. Disposing before completion should stop the share call. The link fallback in shareTextToSession should pick the subtitle when the link is empty. A failed download should still reach WeiboShare with a null bitmap and not the error handler.